The route classes for the market wizards and settings screens declare their navigation arguments and their renderContent signature with opaque types: fxa_2, AH_2, NUB_2, o, and a CloseableNavigator. Nobody can read these declarations and tell what kind of object each one is. That makes the routes hard to review and hard to connect with the rest of the navigation code. I want these routes, DalnoLiaRoute among them, to use the standard Jetpack Navigation types for named arguments, arguments, the graph builder, the controller and the back stack entry. Their behaviour must not change.

Right now the DalnoLiaRoute constructor builds a four-slot array of fxa_2. It fills the slots in order with fc_market_id, fc_division_id, fc_can_edit_all_fields and fc_is_clone, and each argument comes from calling h() on a v_2 builder that yields an AH_2. The two ids set the builder's h field to false. The two flags share one BoolNavType.BOOL instance, stored in kAg, and one Boolean.TRUE default. The list is wrapped by ComposeHelpers.listOfNonEmpty. renderContent takes a NUB_2 receiver, a CloseableNavigator, a Map, an o, a composer and an int flag.

The values are already the right kind, but the declared types say nothing about that. The array elements pair a name with an argument, so they are NamedNavArgument. The builder's product is a NavArgument. The receiver of renderContent is a NavGraphBuilder, the "o" parameter is a NavBackStackEntry, and the navigator parameter is a NavHostController. I'll retype these declarations and imports to the androidx.navigation classes. I'll leave the control flow, argument names, array size and order, nullability settings and shared default exactly as they are.

I'm deliberately not touching v_2 or the BoolNavType and BoolArgumentType pair in this file. The sibling DalnoLiaCreateRoute goes further and switches to NavArgumentBuilder with setNullable and setType. In the same spirit, CloneDalleLorWizardDestination casts its bool type to NavType. Doing that here would mean confirming that v_2's constructor argument and its h and i members map exactly onto NavArgumentBuilder, and that BoolNavType.BOOL is a real NavType. I haven't verified either, so this file keeps v_2 and its own bool types for now, and that can be a later step. The s_2 cast of the composer and TsW_2 also stay.

The riskiest part is the renderContent override. PanelContent is the interface, and its abstract method must take the same parameter types, or this override stops compiling. So the interface has to move to NavGraphBuilder, NavHostController and NavBackStackEntry together with every implementer, including the sibling destinations. Any caller that passes a CloseableNavigator or an o needs a look too. One oddity is that the parameter names closeableNavigator and navController no longer describe their types. Renaming them is harmless but not required. The typed array must also still be accepted by listOfNonEmpty and assigned to namedArguments, so the declared type of that field probably needs to become a list of NamedNavArgument as well.

For verification, a test should build a DalnoLiaRoute and check that namedArguments contains exactly four entries in the order fc_market_id, fc_division_id, fc_can_edit_all_fields, fc_is_clone. It should check that both ids are non-nullable and that both flags are boolean-typed with a default of true. It should also assert that the first two names still match the placeholders in routePattern. A navigation smoke test should then confirm the route still registers in the graph and renders.